The artificial labour edit-detail screen is wired to the wrong views. Its fields and its submit click handler point at view IDs that have nothing to do with what each field represents, such as a privacy-agreement text, a phone label or a list "load more" footer, instead of this screen's own rows, list, photo picker, bottom bar and submit button. The screen should bind every field and the submit click to the view that matches its purpose, so it opens and fills its rows correctly and the submit button actually triggers submission. The sibling labour and machine screens have the same problem.

Right now ArtificialEditDetailActivity declares its views through ButterKnife @BindView annotations. Most of them reference IDs that plainly don't fit the field: mLlBottom is bound to R.id.tv_ysxy, mRecyclerView to com.garleza.cost.R.id.ll_title, mTvSubmit to R.id.tv_unread_msg_number1, mTakePhotoView to R.id.tv_advice, and the TableLinearLayout rows to things like tv_code, cet_code, btn_next and load_more_load_fail_view. The @OnClick on submitClick also targets tv_unread_msg_number1. A few bindings already look correct, namely ll_content, titleView and tll_remark, and I leave those as they are.

Those IDs may not exist in this screen's layout at all, or they may resolve to views of a different type. If so, binding probably fails when the activity starts, because a required view is missing or a cast to TableLinearLayout, RecyclerView or TakePhotoView fails. If it somehow succeeds, the fields point at the wrong widgets, and the submit handler never fires from the real button. The cause is simply that the binding table doesn't match the layout, and the field names already say what each view should be.

The fix is to point each annotation at the ID its field name describes: ll_bottom, ll_include_byworker, tll_order_name, tll_use_type, tll_use_name, recyclerView, tv_submit, tll_edit_remark, tll_provider_user, tll_arrangetype, tbl_nomal_worktime, tbl_fee_total, tbl_technology_worktime, tbl_generate_worktime, tll_count, take_photo_view, tv_generate_workform and tll_project_name. The @OnClick moves to tv_submit as well. I keep each binding's existing R qualifier (com.garleza.mq.R, com.garleza.cost.R, com.garleza.home.R or the local R) and only change the ID. The alternative would be to drop ButterKnife here and call findViewById by hand. That is a much larger change and would leave this screen out of step with its siblings, which use the same annotation pattern. Renaming fields to fit the odd IDs would be wrong, because the layout is what defines the views.

The same mismatch shows up in MachineAddDetailActivity, ArtificialAddDetialActivity, MachineWorkUpdateActivity and UpdatePredictionActivity, and probably in further screens, so those get the same correction in the same pass. The layouts themselves need a check that every one of these IDs exists, under the package whose R the binding uses, with the declared view type. The spelling tbl_nomal_worktime in particular has to match the layout exactly. In ArtificialAddDetialActivity, mTvUseName still points at ll_personal and probably needs a look too.

A test should open the edit-detail screen and confirm that binding completes without error. It should check that each row field refers to a TableLinearLayout from this layout, that the RecyclerView and TakePhotoView are the screen's own, and that tapping tv_submit reaches submitClick and its validate call. It should also cover the screen's display paths that hide or show mLlBottom and mLlIncludeByWorker, because a wrong binding there would silently toggle an unrelated view.